Background work across the app is scheduled through `i93.b`, a field whose name says nothing about which thread pool it is. The log upload fetch in `initUser` and many other call sites read as opaque. I want every call site to name its scheduler plainly, with threading behaviour unchanged.

Today `initUser` fetches the upload task from `LogUploadApi` for the current uid. It subscribes and observes on `i93.b`, then hands the result to `LogUploadCallback`. The same `i93.b` field appears in many other classes: push handling, search, bills, QR generation, signature saving and order tabs. In those it always sits in `subscribeOn`, mostly followed by `observeOn(MainThreadScheduler...)`. So it is probably the shared computation scheduler, and the readable accessor is `Schedulers.computation()`.

I swap every use for that accessor rather than adding a local alias. A local alias would leave the unclear name in place. In this file both the `subscribeOn` and `observeOn` switch together, keeping the fetch and callback off the main thread as they are now. I still need to confirm that `Schedulers.computation()` returns the same instance `i93.b` held. I also need to change this file's import from `i93` to `Schedulers`, and check that no `i93` references remain anywhere. The project should compile, and a check should pin down that each call still runs off the main thread.